When a match that isn't live or upcoming is opened and its format is Test, the match detail screen still shows the ordinary playing XI view. Test matches should open the Test-specific playing XI instead, so that two-innings matches are presented properly. Other formats should keep the existing view.

In the branch that drops the home tab from the bottom navigation, the activity always sets fragment to a new PlayingXiFragment with the tag "PlayingXiFragment" and passes both to showFragment. matchFormat is read from the "MatchT" extra in onCreate, but that branch never consults it. So a Test match lands on the generic view. The comment about matchFormat is also out of date: it says the value is read only when the playing XI tab is picked, but it is now also needed when the playing XI opens.

My plan is to keep the default assignment and then override the fragment and tag when matchFormat is "Test". I write the comparison as "Test".equals(matchFormat) so a missing extra falls back to the default rather than throwing. The tag has to change along with the class, because anything that looks up the fragment by tag probably expects a matching name. The test that opens a "Result" match with format "Test" should now expect TestPlayingXiFragment. It should also still check that the home item is gone and that four menu items remain.